ClockFactory still depends on MapperFactory and obtains its Mapper from createCurrencyToStringMapper. The other mapper factories in app.mapper are moving to AppComponent, so ClockFactory should move too. It should take an AppComponent and return that component's lower-s data mapper. Until it does, the clock binding stays out of line with its siblings.

Today ClockFactory holds a MapperFactory. Its constructor, the static create, and the static provideClock all take that type. provideClock calls createCurrencyToStringMapper and wraps the result in Preconditions.checkNotNullFromProvides, so nothing is cached and each get() asks again. The sibling factories (Writer, Sorter, Config, Timer, Index, Filter, Metrics, Loader) are being pointed at app.di4.AppComponent, so Clock has to follow. I do the same thing here. I swap the field, constructor, create and provideClock parameter to AppComponent, import it, and call createDataMapperLowerS. I keep the null check and the uncached behaviour unchanged.

I considered leaving MapperFactory as an adapter over AppComponent, but the siblings drop it, so one consistent source is simpler. The "lower-s" naming is unclear, but it matches the S/N/Q/T/M pattern. I still need to check that AppComponent declares createDataMapperLowerS returning Mapper, and that every caller of ClockFactory.create now passes an AppComponent. A test should confirm that provideClock returns exactly what the component supplies, and that a null from it throws.